Loading attribute definitions fails as a whole when one of the requested OIDs no longer exists in the database. This happens, for example, when it belongs to a slave that a consolidation has deleted. Such missing objects should simply be left out so that the remaining attributes still load. The client already treats an object with no infos as absent.

In execute(IUserObjectNet net), ALoadAttributeExecuter walks m_AttrDefObjectOIDs and casts each result of net.getArisObject to IAttrDefObject before adding it to m_AttrDefObjects. When an OID points to an object that has been deleted, for example a consolidation's slave, getArisObject throws AULObjectNotInNetException. That aborts the whole load, so the attributes that do exist never reach the client. The client reads the answer per object, and an object with no infos amounts to "not there". So skipping the missing ones matches what the client expects and is better than failing.

I will wrap only the per-OID lookup in a try/catch for AULObjectNotInNetException and leave out any OID that fails. I am not catching the broader AULException, so real errors still propagate. A ClassCastException from a wrong type still surfaces, which the comment keeps saying. The language lookup stays outside the try, because a missing language is a genuine failure. Whatever later builds the answer from m_AttrDefObjects probably needs a look to confirm it tolerates fewer entries than requested OIDs. A test should request one existing and one deleted OID and assert that the call succeeds, with infos only for the existing one.